When fetching the fp list in FpViewModel (and in the second request method that follows the same pattern), failures inside the request body are silently swallowed. The error callback passed to rxLifeScope.launch never sees ordinary exceptions. Errors should reach that callback so failures are handled and reported instead of disappearing.

In getFpList and the method after it, the body of rxLifeScope.launch wraps its work in a try/catch. The catch checks whether the exception is an MDPError and then does nothing in that branch. So every Exception ends there, and the error lambda given to launch, which itself checks for MDPError, only ever sees throwables that are not Exceptions. The existing comment even says so. The listener is therefore probably never told about a failed request.

I could delete the try/catch, but the empty MDPError branch there looks like a spot for local handling later. So I keep the catch and add a rethrow of e after the check. The exception then propagates to launch's error lambda, and the comment has to change to say that. A test should make the request body throw, for example an MDPError, and check that the error lambda's handling runs, in both methods.